Each job test class (messaging, agenda, speaker, attendee, meeting) declares its own copy of the visitor's email address. The copies can drift apart, so one test may sign in as someone other than the visitor the shared home steps expect. The address should be defined once and shared by all of them.

Right now MessagingJobsTest has a private static final VISITOR set to "visitor@adbookfair.test". The agenda, speaker, attendee and meeting job tests each repeat the same declaration. They already use static imports from HomeEntries for helpers such as click, openHome and openMenuItem. HomeEntries is also where the home gets launched, so it is the natural place for the visitor identity. I'm probably also changing how openHome brings up HomeActivity, and the visitor belongs next to that.

So I'll expose VISITOR from HomeEntries. In each test I'll drop the private field and add a static import for HomeEntries.VISITOR, next to the existing imports. A field with the same name would shadow the import and undo the point, which is why the field goes. HomeEntries still needs a check that it declares VISITOR as a public static constant with the same value. The test bodies keep using VISITOR unchanged, so compiling and running the five suites is enough to confirm nothing else moved.